The private-folder code still uses the old lock models, LockedItem and LockedMedium from the backup.content package, with fields like subItems. Private-folder snapshots now use LockSnapshot and MediumParcel from privatefolder.content. PrivateListFileAction and its callers need to move to the new model so the private folder compiles and behaves the same on one type.

In the case 0 branch of PrivateListFileAction, the code reads fragment.currentItem as a LockedItem, takes its subItems list, and drops the recycled items from it so the refresh below stops showing them. The related code is moving to LockSnapshot, whose media list is called mediaItems and holds MediumParcel entries. That includes the unlock extension, the video-duration pre-calc closure, the move closures and TrashMoveCallback. Probably PrivateListFileFragment.currentItem changes type as well, so this action has to follow or it no longer compiles. I am swapping the two imports for the privatefolder.content types and reading mediaItems in place of subItems.

The null checks and the removal logic stay as they are. A null currentItem or a null media list still skips the work, and only the list access changes. The fragment's field types still need a look to confirm they match. A test should check that after the action runs, the recycled entries are gone from currentItem.mediaItems and every other entry is still there.